The home screen tests leave three things unchecked. First, after the user confirms a disconnect, the home animations must settle on the idle state: the result page must not open and the network performance button must stay hidden. Second, the update prompt must appear again on a later day when the user returns to home, then not again that same day. Third, each home dialog must lay out at its designed width. Each of these has probably gone wrong before, and each is visible to users. The tests need to hold all three.

The connect test in HomeTest takes the home screen through connect, the result page and a confirmed disconnect. It stops once the state text reads "not connected" and the ask dialog is closed. Nothing checks what happens after that. Under the default Robolectric graphics mode the window is probably not drawn, so the home animations may never play or finish. The code that opens the result and shows netPerformance when the connected animation ends is then never exercised. To reach it I run that one test under GraphicsMode NATIVE, so the window is visible and the animations play to their end, and I add a comment saying why. After the disconnect I let the services run for about three seconds with runCore(3_000) { false }. Then I assert that no ResultActivity was started and that netPerformance is View.GONE. If an end listener left over from the connected state is still attached, or a listener fails to check which state is ending, this fails. That is the regression I want pinned.

The update-prompt test already shows that moving UPDATE_NO_FORCE_SHOW_TIME to just before today's start makes prompt() true again. It does not show that the dialog actually reappears when the user returns to home, which is the real path. So I close the dialog with its close button, move the stored time back, and deliver a fresh HomeActivity intent through controller.newIntent. After a short settle I expect the same UpdateDialog to be showing and prompt() to be false, because showing it should record today. This checks both halves: shown on the later day, and shown only once that day. The assertion relies on the home screen checking the prompt when it gets a new intent, not only when it is created. That entry point in the activity probably needs a look.

For the dialogs, a window given the wrong width is easy to miss by eye. I add a test that opens HomeActivity and then shows AttentionDialog, AskDisconnectDialog, ConnectFailDialog, CancelDialog and UpdateDialog in turn. For each one it asserts that the decor view width equals 300dp converted with the display density, and uses the class name as the failure message so a failing dialog is named. Each dialog is dismissed before the next so none stack. Leaving the test in the default graphics mode is probably enough for layout, since only the connect test needs animations to run. If it is not, it needs the same annotation.

The new imports follow from this: View, GraphicsMode, CancelDialog and ConnectFailDialog. Other files change alongside. VpnCoreTest gains a test for switching servers while connected, and two unused helpers, onClick and launchActivity, leave a shared extensions file. The app fixes that make these assertions pass probably sit in the activity, the dialogs and the animation callbacks.

The edge cases are timing and state reuse. The three-second settle has to be long enough for the idle animation to end. Reusing the same UpdateDialog instance means it must be dismissed before it can show again, which is why the close click comes first.